On the expected pay-in bills tab, changing the selection quickly can show the wrong bills. Each change starts a new web service call on a background thread. When an older call finishes after a newer one, its results overwrite the list, so the screen ends up showing data that does not match the current selection. Only the response to the most recent request should fill the bill list and refresh the adapter. Late responses from older requests should be ignored.

Right now `initiateSerViceCall` starts a fresh thread for every request. When the response starts with "99~", the thread passes the third field to `jsonParsing`, which sets `BillArr` and sends message 1 to the handler. The handler then stops the progress bar and builds `CustAdaExpPayBill` from whatever `BillArr` holds. Nothing ties a response to the request that asked for it, so responses are applied in the order they arrive. That lets a slow, stale response beat a newer one, or overwrite `BillArr` just before the handler reads it.

I'll keep a `requestSeq` counter on the fragment. Each call increments it under a lock on the fragment and captures its own value in a local `seq`. When the response arrives, the thread runs `jsonParsing` only if `seq` still equals `requestSeq`, inside the same lock. That keeps two threads from parsing and writing `BillArr` at once. `jsonParsing` puts `requestSeq` in `arg1` of the message. The handler acts on what == 1 only when `arg1` matches the current `requestSeq`, which covers a newer request starting after the message was posted. This tags results so old ones can be dropped. The other options would be to serialize the calls or to cancel threads, and the current thread setup offers no easy way to cancel.

A stale message is dropped, so the progress bar stays running until the newest response arrives. The error paths, such as the timeout alert and the non-99 responses, are not gated, so a stale failure can still show an alert. A test should fire two requests, let the first finish last, and check that the list shows the second request's bills.